The three SKU sets in the in-app billing agent have names that describe purchase state ("owned", "purchased", "consumed"), but they actually group products by type: plain in-app, consumable and subscription. The names should say what each set means, so product registration and inventory code stop being misread.

Today IabAgent keeps three HashSets, ownedSkus, purchasedSkus and consumedSkus, and creates them empty in the constructor. InventoryQueryRunnable merges all three into one list, allOwned, and queries inventory with it when any set is non-empty. SubscriptionPurchaseRunnable picks item type 2 when the sku is in purchasedSkus and 3 when it is in consumedSkus, and its comment says 3 means subscription. So the sets really classify products by kind, and a name like consumedSkus for subscriptions is actively misleading.

I'm going to rename the sets to inAppSkus, consumableSkus and subsSkus, and the merged list to allSkus. I could instead replace them with a single map from sku to type, but that changes behaviour and every caller, while a rename keeps logic identical. The order of checks stays the same, so a sku in both sets still resolves to 2. Every other place that fills or reads these fields, probably the methods that register products, has to be updated too. Tests should pin down that the item type for each set is unchanged and that the inventory query still includes skus from all three sets.